The collage view's touch handling compares motion-event actions against bare integers: 0, 1, 2 and 3. It also hides the editor and options panels by passing 8 to setVisibility. A comment has to explain what the numbers mean, and anyone reading or changing the drawing or multi-touch code has to remember Android's action codes. The keyboard-aware text field has the same problem with the back key. The wanted outcome is that these checks use the platform's named constants, so the code reads for itself and behaves exactly as it does now.

In onTouchEvent, draw mode switches on event.getAction() with cases 0, 1 and 2. Case 0 resets currentPath and records lastX and lastY. Case 1 closes the stroke into a PaintPath and starts a fresh Path. Case 2 smooths the stroke with quadTo toward the midpoint. Outside draw mode, a check for action 0 starts the slot hit test. Tapping an empty slot hides editorPanel and optionsPanel with setVisibility(8). Further down, the loop over multi-touch samples forces action to 2 for historical samples. It also computes `down` as not 1, not a pointer-up after masking, and not 3. Each literal corresponds to a framework constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL on MotionEvent, and GONE on View. The only thing wrong is readability. The leading comment's first sentence exists just to decode 0, 1 and 2.

I'll swap each literal for its MotionEvent or View constant and shorten the comment to the part that still says something: returning true keeps the gesture coming to this view. The other approach the code hints at is keeping the numbers and adding comments, which the file already tries and is weaker. Private constants in the class would just duplicate the framework's values. The constants are compile-time ints with identical values, so the switch cases stay valid and the compiled behaviour does not change. I'm leaving the pointer-up check alone. It masks with `(1 << MultiTouchController.actionPointerIndexShift) - 1` and compares to MultiTouchController.actionPointerUp, which are already named, and rewriting that logic is outside this change. I'm also not touching the precedence in the `down` expression (`historical ||` over the `&&` chain). It stays exactly as it evaluates today.

One edge case: getAction() includes pointer-index bits in multi-touch events, so the draw-mode switch only matches plain single-pointer actions. That is true today and stays true, because only the spelling changes. Keeping behaviour identical is the point, so I won't switch to getActionMasked here.

The same cleanup applies to KeyboardAwareEditText, where onKeyPreIme tests keyCode == 4. That becomes KeyEvent.KEYCODE_BACK, and its comment drops the explanation of the number. Other files probably contain similar literals and still need a look. A test can check that drawing and slot taps behave as before. Down, move and up should produce one stored PaintPath. A down on an empty slot should still hide both panels. Historical samples should still count as moves with `down` true.